When an action is picked from the game bar, the bottom box should appear while that action is still on screen waiting for the player's input. It should stay hidden when the action finishes or gives up the display straight away. Today its visibility does not follow the action's state.

Both selection paths in GameBar do the same thing: they rebuild the icon list with setDisplayInner, call startAction(0) on the display if it is a GAction, and throw the result away. Nothing tells the bar whether the action now waits for input, so showSecondary cannot track it. I plan to have startAction return whether it is waiting, which means changing GAction and its subclasses too. Then I assign showSecondary from that result in both places.

Returning true alone is not enough. Starting the action may replace or clear display, probably when the action completes at once. So after the call I check again that display is still a GAction before showing the box. When display is no longer a GAction after the call, showSecondary is set to false; only when display was not a GAction before the call is showSecondary left as it was, and I still need to check whether that stale value is right. Tests should cover two cases: an action that waits for input sets showSecondary to true, and one that finishes immediately leaves it false.